In the base forecasting screen, the live-status parser stores the incoming record fields under the wrong names. The start time and the home and guest scores end up as handicap, venue and referee, and the match state ends up as status. Live updates therefore show up in the wrong places. The parsed fields should land in properly named slots, matching what the fragment's parser does.

The live-status handler splits the payload on "!" into records, then splits each record on "^" with a -1 limit so empty trailing fields are kept. It finds the matching item by id and assigns the fields. Field 3 goes into handicap, 4 into venue, 5 into referee, and field 1 is parsed into status. The feed actually carries state, an unknown field, start time, home score and guest score. So the names are simply misleading, and anything that reads homeScore, guestScore, startTime or state on the item never sees these updates. ForecastingFragment is being moved to the same names, so this should match it, not keep its own field set.

The indices stay as they are: 3, 4 and 5, with 1 still going through parseIntSafe. Only the target fields change. The comment describing the record layout needs to match. Other readers of the old names, such as adapters and view binders, probably need a look. A test should feed a record like "7^1^^^^" and check that state is 1, startTime, homeScore and guestScore are empty, and records for unknown ids are ignored.